During the editor tutorial, the last step lights up the play button and asks the user to watch their cartoon. Tapping that lit button today only dismisses the overlay. The cartoon does not play, so the user has to tap play a second time. That is confusing at exactly the moment the tutorial is trying to teach the button. A tap inside the lit circle should hide the hint and also act as a tap on the highlighted control. A tap anywhere else should keep working as it does now. For the play step, this means the preview opens and the tutorial is marked finished.

Right now FullscreenHint is clickable and its click listener just calls hide(), so every tap on the overlay is swallowed. show(View anchor) computes the anchor's center and passes it to show(int[]), but the hint never remembers which view it is highlighting. It keeps only mScreenTarget and the local mTarget, and hide() clears both. There is no way to forward a tap to the control under the lit hole.

I'll store the anchor when show(View) is called and reset it in show(int[]) and hide(). Because show(int[]) nulls the anchor, the assignment in show(View) has to come after the show(loc) call. I'll override onTouchEvent to record the ACTION_DOWN coordinates, then let the click listener decide. A tap counts as on target if the down point lies within mHoleRadius of mTarget (hypot <= radius) and an anchor exists. The hint hides first, then the anchor's performClick fires. Forwarding through performClick, not re-dispatching the touch, avoids coordinate conversion and reuses the button's real handler. Some click handlers may need to know the tap came through the hint, so I'll put a public tag constant on the anchor during the click. Afterwards I'll restore the previous tag, but only if the handler left our tag in place. A handler that consumes or replaces the tag keeps its own value. The editor's play handler probably needs a look so it can recognize this and finish the tutorial. That is likely where the simple_tutorial pref and the EXTRA_FIRST_LAUNCH extra get updated.

The test should dispatch a real DOWN/UP pair at the play button's center, converted into the hint's coordinates. After that it checks three things: the hint is GONE, FullPreviewActivity was started, and the play button's tag ends up null. Finally, once the looper has idled about a second, simple_tutorial is true and EXTRA_FIRST_LAUNCH is false.